The opening flow's login screen always runs CartTask once the customer is logged in and the RGPD check passes. Other login screens (account, orders, cart) should reuse this login and decide for themselves what follows it, without copying the whole login code.

Today SSOuvertureCompteConnexion ends its login in two places with the same hardcoded step. One is the RGPD popup callback, which stores the customer and starts a new CartTask. The other is the branch with no popup, which starts a CartTask directly. CartTask picks the next screen of the opening flow, so a subclass that inherits the email, Facebook, Google and forgotten-password login cannot change what happens afterward. I add one protected hook, connexionTerminee(customer), that both places call. Its default keeps the current behaviour by starting a CartTask. That is simpler than duplicating the RGPD handling or adding a flag to CartTask.

Subclasses then override the hook. The cart's login screen calls super and then closes itself. Because the RGPD popup can finish late, the override should act only while its fragment is still on top of the history. Tests should check that both paths (with the popup and without it) reach the hook exactly once, and that the opening screen still starts CartTask.